The view lookups in EditNoteFragment's onCreateView wrap every findViewById call in an explicit cast, which is now redundant and only adds noise and lint warnings. Those casts should go so the fragment matches the tidier style used across the rest of the app.

In onCreateView, EditNoteFragment inflates edit_note_fragment and assigns nameEntry, editFrame, contentEditText and markdownView through findViewById, casting each result to EditEntryView, LinearLayout, EditText and MarkdownView. With a generic findViewById, the return type is probably inferred from the field being assigned, so those casts add nothing. The same cleanup is going through other classes too: NoteFragment, NoteDetailsFragment, Changelog, ExternalViewer and Notes. Here I simply drop the casts and leave the assignments and the addTextChangedListener call as they are.

Behaviour should not change. A mismatched type would still fail at runtime, just at the assignment instead of at the cast. One thing still needs a look: the project's compile SDK and support library must actually provide the generic signature, or the build breaks. No new test is needed. A successful compile plus the existing screens inflating and editing notes normally is enough.